The sign-in parcel creators, such as the one that rebuilds a SignInAccount, apparently call SafeParcelReader helpers by names the reader in this project does not offer, so they cannot build or run against it. They need to use the reader as it stands and keep reading the same fields with the same defaults.

createFromParcel takes the end position from the object header and loops over field headers. Field 4 is read as the email string, field 7 as a GoogleSignInAccount through its CREATOR, and field 8 as the userId string. Any other field is skipped. The loop then checks that reading stopped at the end position. The trouble is only the method names. The calls use descriptive names, validateObjectHeader, createString, createParcelable, skipUnknownField and ensureAtEnd. The reader class instead appears to expose short names. Going by the related creators, those are i0, G, C, h0 and N. I still need to confirm each mapping against the reader's signatures. I could add descriptive aliases inside the reader instead, but that means editing a shared class to suit its callers, so I will change the call sites.

The other creators need the same renaming, including GoogleSignInOptionsCreator and GoogleSignInAccountCreator. They also use readInt, readBoolean, createTypedList and readLong, which map to Z, P, L and c0. Field ids, defaults and constructor arguments stay as they are. email starts as "", and userId starts with that same value. A round-trip test should write a SignInAccount with all three fields plus an unknown field. It should then check that the values come back and that the unknown field is skipped. It should also check that a parcel without fields 4 and 8 leaves both as the empty string.